The automatic impression logger schedules its batch flush and traces the batch hand-off through helpers that are being retired in favour of the shared main-thread and tracing utilities. Its posting and tracing should use those utilities, and impression logging for screens such as CSAT feedback must keep reaching the logging backend.

Today the logger wraps processBatch through the scheduler and posts the result with MainThread.post or MainThread.postDelayed, depending on whether batchDelayMs is above zero. processBatch then wraps the submit of a DeferredBatchSource to impressionSink in a Tracer.startSection. I am pointing this code at ThreadUtil, which now owns a Handler on the main looper and exposes post, postDelayed and a removeCallbacks that ignores null. I am also switching the trace to Traces.beginSection, which takes the class object instead of the method name and keeps the 265 and "GIL:AutoProcessBatch" arguments. The pendingFlush logic and the delay branch stay the same. That means ThreadUtil.removeCallbacks should serve any place that cancels pendingFlush, though I still need to check where that happens.

Tests should pin the following. With Robolectric, a bound visible view is not logged until the main looper idles, and after idling it shows up in the next batch. An interaction forces the flush right away. A later idle must not log a second time, so backend.logged stays at two entries.